HTTPS API requests do not work correctly when the device or JVM has a proxy configured. The client honors the system proxy for plain HTTP (http.proxyHost / http.proxyPort), but HTTPS calls should also go through the configured HTTPS proxy (https.proxyHost / https.proxyPort) by tunnelling, while keeping normal certificate and hostname checks. Users behind corporate or debugging proxies need HTTPS to work.

Right now the constructor builds a DefaultHttpClient from params that set the socket timeout and user agent. It then attaches a ProxySelectorRoutePlanner that reads the default ProxySelector against the connection manager's scheme registry. Route planning already picks a proxy per URI scheme. For an https target behind a proxy, though, the client has to know that the https scheme uses a layered socket factory. Only then does it build a tunnelled route: open a plain connection to the proxy, send CONNECT, and layer TLS on top. If the registry has no properly layered https entry, HTTPS through a proxy probably fails, or it tries TLS straight to the proxy.

I'll register the "https" scheme on port 443 with the platform's SSLSocketFactory.getSocketFactory(). That is a LayeredSocketFactory, and it keeps the default certificate and hostname verification. It goes into the registry before the route planner is created, though the planner only keeps a reference to that same registry, so the order does not matter. I'm not writing a custom SSL factory, because that would change how verification behaves. I'll also update the class doc to mention https.proxyHost/https.proxyPort. A test should check two things: with no proxy, HTTPS connects directly, and with https.proxyHost set, the route is tunnelled through the proxy and the TLS handshake goes to the target host.